The vote submission code decides which error toast to show by calling a utility whose class and method names (`t.a`) say nothing about what they do. That makes the failure handling hard to read and maintain. The same call should use the utility library's clearly named equivalent, with identical behaviour, here and in the other vote and feed code that has it.

In VoteSubmitHelper, two `onFail` handlers, the anonymous callback for the confirm dialog's positive button and `SubmitCallback`, call `t.a(errMsg)`. When that is true they toast the error code, and otherwise they toast `errMsg`. Neither the name `t` nor `a` tells a reader that this is an emptiness check. I am switching the import and both calls to `ObjectUtils.isEmpty(errMsg)` from the same blankj utilcode package. The toast branches stay exactly as they are.

Kotlin's own `errMsg.isEmpty()` would also work. I am not using it because the same unclear calls appear in Java and Kotlin files across the project. These include the vote option and cancel-vote listeners, `PrivTipDialog`, `InformationTabsRsp`, `BaseInfoListVh` and `UgcFriendProtocolManager`. Using `ObjectUtils` everywhere keeps one meaning, and it also covers the collection cases. The same reasoning moves `o.a` to `GsonUtils.toJson` and `i.a` to `SizeUtils.dp2px`.

One point still needs a look. I have to confirm that `ObjectUtils.isEmpty` treats the same inputs as empty that `t.a` did. Null, `""` and whitespace-only strings are the cases to check, so that no message that used to be shown falls back to the error code instead.

A test should call `onFail` with an empty message and expect the toast to show the error code. A second test should call it with a non-empty message and expect that message in the toast.